Tab setup in this TabLayout extension passes the horizontal margins to `setHorizontalMargin` by the parameter names `startMargin` and `endMargin`. The helper's parameters are probably being renamed to `start` and `end`, which would stop this call compiling. Tabs must keep the same start and end margins.

In `setupViewOnTabsAdded`, each tab view gets its margins from `setHorizontalMargin` with named arguments: `startMargin` gets `obnera_design_standard_layout_padding_12` and `endMargin` gets `obnera_design_standard_layout_padding_8`. Its minimum width is then set to 0, so its width comes only from its content and those margins. I take it the helper's parameters are now called `start` and `end`, so the old names no longer resolve. The fix is to use the new names and keep the same dimension resources.

I could pass the values by position and not depend on the names at all. I keep named arguments because both values are plain Ints. If they were swapped by mistake, nothing would fail, and the tabs would just get the 12 and 8 paddings on the wrong sides. Other callers of `setHorizontalMargin` across the project probably use the old names too, so I still need to search for them and update them the same way.

Compiling the module is the main check. A useful test would lay out a TabLayout with tabs and assert that each tab view's start margin equals padding_12 and its end margin equals padding_8. That pins down the order, not just that the code builds.